The new group screens are not registered with dependency injection. These are group manage, join group, group info edit and text edit, change avatar, member list and member info, multi-member handling, predicted income, and questions. Opening any of them fails because no Android injector is bound for them. Each group activity needs an injector registered the same way as the existing activities, so the group feature can be used.

ActivityBindingModule declares one @ContributesAndroidInjector method per activity, ending with bindRewardAppealDetailActivity before the PersonalTaskDetailActivity note. None of the ten activities under com.netease.kol.activity.group has an entry. The component's injector map therefore holds no factory for them, and AndroidInjection probably throws when one of those activities injects itself. The fix that fits is to add ten more contributor methods in the same style, using fully qualified class names as the nearby entries do. I'll put them after the reward appeal entries. Iteration order follows insertion, but the comment in DaggerAppComponent says the lookup does not depend on it, so placement is cosmetic.

This needs nothing more than the module methods. Each method makes Dagger generate a matching ActivityBindingModule_BindXxx module with a subcomponent, a Factory, and a @ClassKey @IntoMap binding. DaggerAppComponent gets a generated provider field for each, and the map's expected size goes from 163 to 173. The comment there warns that a wrongly paired key and provider still compiles and only fails when that class is injected. So each key is generated paired with its own provider. A test should start every group activity, or call AndroidInjection on it, and confirm that injection works for each of the ten without a missing-injector failure.